My page should still show dias, level, yells, the reward video row and the member's own posts after the app is paused and resumed. Today each resume tries to register the page on the event bus again, so coming back to it probably fails. The existing my page journey test should also cover the return.

Both MypageController and MypageIdolController call bus.register(this) in every onResume and unregister only in onDestroy. A first resume works, but any later resume registers an object that is already registered, which the bus probably rejects, so the page likely breaks when the user comes back. Unregistering in onPause would balance the calls, but MypageController needs its reward video events while paused. So I keep the object registered for its whole life and guard registration with a busRegistered field that is set on the first resume. The rest of onResume stays as it is: the first resume does the full load, and later ones redraw the cached header and summary and reload the list from page 1.

The test also needs a way to pause and resume. AppDriver.launch currently throws away the Robolectric ActivityController, so I keep it in a map keyed by activity and expose it through a controller method. In myPage I open the page, pause it, resume it, and idle so the reload can finish. Then I assert the same texts as before, including "10ダイヤ" and "Lv.1". If registration still fails on the second resume, the test fails.